The generated-message dispatch in ProtoMessage switches on the raw ordinal of MethodToInvoke with bare numeric cases 0 through 7. A reader cannot tell which operation each branch handles without memorising the enum's order, and any reordering of that enum would silently route calls to the wrong branch. The dispatch should read by operation name and behave exactly as it does now.

Right now dynamicMethod calls method.ordinal() and branches on plain integers. In MethodToInvoke's order, 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. I'll switch on the enum itself and label each case with its constant. This is a straight relabel: every branch body stays as it is, including IS_INITIALIZED returning DEFAULT_INSTANCE and GET_DEFAULT_INSTANCE only breaking. Whether those two are right is a separate question that still needs a look. Named cases at least make them visible. A null method throws a NullPointerException either way, so that stays the same.

I'm not adding a mapping table or helper constants. The enum constants already carry the meaning, and an enum switch also stops depending on declaration order. Playlist has the same numeric switch, and its comments on tracks_ and MAKE_IMMUTABLE refer to "case 2", so I'll convert it at the same time and reword those comments. A test should check that each MethodToInvoke value behaves as before. NEW_MUTABLE_INSTANCE should give a fresh ProtoMessage, NEW_BUILDER a Builder, and GET_PARSER the same parser on repeated calls. A parse round trip through MERGE_FROM_STREAM should keep the name.